The method-call handling in DeviceHandler carries some clutter that makes it harder to read and review. It has redundant casts on generic argument lookups. It stages values through throwaway locals. One map variable has a misspelled name ("temMap" where it holds the team data). Please tidy these spots so the code reads plainly, in line with the same cleanup happening across the other channel handlers. The behaviour seen by the Flutter side must not change: the same arguments are accepted, and the same errors and results are produced.

Today the "nfcSchreiben" branch casts the result of call.argument("url") to String. MethodCall.argument is generic, so the target type is inferred and the cast adds nothing. The "notizen"-style loop over nRaw first copies entry into an Object e, which is set to the entry when it is a Map and to null otherwise, and then casts e to Map in a second step. Further down, the team map is held in a variable called temMap, which reads like a typo for teamMap. The arrival flag is read into anFlag only so it can be passed straight to ObjectUtils.areEqual.

None of this is a functional bug. It is noise, and I want the handler to read the way the sibling handlers are being cleaned up, such as the argument lookups in CredentialMethodHandler and WifiScanHandler. I'm keeping each change strictly behaviour-preserving. The url still passes through the same null, blank and "https://" prefix checks before result.error("fehler", "url", null). The list entry collapses into a single instanceof-guarded cast to Map<?, ?> that still yields null for non-maps, so the continue still skips them. Renaming temMap to teamMap touches only its own three uses. Inlining map.get("ankunft_an") into areEqual with true keeps the same semantics, including a missing key giving false. I'm not rewriting the ankunft list handling or the JSONException wrapping, since those already read clearly.

For tests, nothing new is needed beyond what already exists. Still, it would be worth pinning the url validation: null, blank and a non-https url each produce the "fehler" error. List entries that are not maps should be skipped. A missing "team" key should leave dict without a team entry, and a missing or non-true "ankunft_an" should register geofences with ankunftAn false.